When a user logs in or out on another screen and then comes back, fragments keep showing content for the old login state until they are recreated. Fragments need a common way to notice, on return, that the login state has changed since they were last visible, so they can refresh.

BaseFragment currently handles attach, the status layout and toasts. It never tracks whether the user was logged in when it was last in the foreground. So a fragment sitting in a back stack or pager has no hook to react after login or logout happens elsewhere. I want this in the base class so every fragment gets it. I'll read BaseApplication.getInstance().isLogin() in onResume and compare it with the value I stored last time. If they differ, I call a new protected no-op method that subclasses can override. Polling at resume is simpler than wiring up a broadcast or event bus. It also fits the case I care about: the fragment only needs to be up to date when it is visible again.

The stored value is a nullable Boolean, so the very first resume only records the state and does not fire a spurious change. Subclasses that override onResume must call super, and that probably needs a check across the project. A test should confirm three things: the callback does not fire on first resume, it fires once with the new value after the state flips, and it does not fire again on the next resume if the state stays the same.